The main hall activity and several live-room classes look up layouts, view IDs, strings, dimensions and styleables through a hand-kept AppResources holder with nested groups such as IdRes, LayoutRes, StringRes and DimenRes. Every other part of the project uses the build-generated R class. Keeping two ways to reach the same resources makes code harder to read and lets the two drift apart. The goal is for these classes to reference resources only through the standard R class of com.tencent.huayang. Behaviour must not change: the same views, layouts, toasts and click handling should result.

The activity inflates its content with AppResources.LayoutRes.activity_main and looks up all its views through AppResources.IdRes constants: the header frame, the toolbar, the avatar, the follow button, the drawer, the skin image views and the followed-anchor list widgets. It gets the avatar border width from AppResources.DimenRes and the exit toast text from AppResources.StringRes. onClick also compares view.getId() against AppResources.IdRes values to tell the avatar, follow button, close-nav and retry view apart. The nested adapter inflates listitem_anchor_info, and the view holder finds its avatar, type label and name label the same way.

What I want is plain: every one of these references should point to the generated R class, using R.layout, R.id, R.dimen and R.string. The names after the group stay exactly as they are, so each swap is mechanical. There are two import styles. This activity imports AppResources and writes the qualified form, so it needs the single import com.tencent.huayang.R and the prefix rewritten. LiveRoomPopupWindow imports the nested classes IdRes, LayoutRes and StringRes directly and uses them unqualified. There the three imports become imports of R, and the bare LayoutRes.x, IdRes.x and StringRes.x references turn into R.layout.x, R.id.x and R.string.x. Importing the same class three times compiles but adds noise, so I should reduce that to one import.

I could also leave AppResources in place as a thin alias over R. The purpose, though, is one source of truth, and an alias just hides the same split. I would rather rewrite the call sites. Whether AppResources can then be deleted depends on every remaining user being migrated. I still need to search the project for leftover references before removing it.

The onClick branching needs care. It compares IDs in an if/else chain, not a switch, so it does not depend on the values being compile-time constants. That matters if the project is ever built as a library module, where R fields are not final. I should keep the if/else form and not turn it into a switch. Styleables need checking too. CommonGiftView reads R.styleable.GiftType and R.styleable.GiftType_isSpecial, so the generated arrays must match what AppResources.StyleableRes held. They should, as long as attrs.xml declares GiftType with isSpecial. The setTag calls that use lp_cache and type_cache need real ID resources for keys, so those ids must exist in the resource XML and not only in the old holder.

Several more files need the same treatment: CommonGiftView, LiveRoomPopupWindow, the live-room bottom fragment, and probably others that touch AppResources. Anything with a name not yet declared in resources will fail to compile, which is good. The compiler will list every gap, so no missing name can slip through silently.

For verification, the strongest check is a clean build with no AppResources references left. At runtime, a smoke test should open the main activity and confirm that the header, toolbar avatar, follow button and drawer appear and respond. Tapping the avatar should open the profile, the follow button should open the drawer, and close-nav and retry should work. Pressing back once should show the exit prompt toast. A gift view declared with isSpecial in XML should still pick the small or big item layout correctly.